The credit-link route calls `new Regex(...).g(input)` and `StringPredicates.equals(...)`. The `Regex` import isn't there, and neither call resolves to a clear, real API. Links with a `creditLinkId` query parameter should be recognized through Kotlin's standard `Regex` and case-insensitive string comparison.

Right now `extractTarget` builds a `Regex` from `buildUrlPattern()` and calls `g(input)` on it, but the file doesn't import `kotlin.text.Regex`. What `g` means is unclear. The `creditLinkId` key check goes through `StringPredicates.equals(..., true)`, which is just as opaque. I'll switch the match to `Regex.matches`, which matches the whole input, and the key comparison to `StringsKt.equals` with `ignoreCase` set to true. Then I'll add imports for `kotlin.text.Regex` and `kotlin.text.StringsKt`. This follows the Kotlin stdlib calls that other route matchers are moving to, so I'm not writing a local helper.

The behaviour should stay the same. A URL that doesn't match returns null. Only the key's presence matters, so an empty value still counts. The key is compared ignoring case. The sibling `CreditLinkRouteMatcher` needs the same treatment. Tests should cover three things: full-URL matching rejects partial matches, `CREDITLINKID` is accepted, and an empty value still yields a `ResultData`.